The request code for launching EditProfile is the bare number 103, repeated in Confirmation, Login and Home, each in both the launch call and the onActivityResult check. Nothing ties these copies together, so changing one or picking a clashing code elsewhere breaks the result handling silently. The code should be named once and shared by every caller.

Today Confirmation starts EditProfile with request code 103 from both the yes and no buttons. Its onActivityResult matches case 103 on RESULT_OK, sets RESULT_OK and finishes. Login and Home do the same: Login opens Home after a 103 result, and Home calls setData. The number carries no meaning at the call site, and each pair of launch and check must be kept in step by hand. I want one public static final int on EditProfile, REQUEST_CODE_USER, with the value 103. Every starter and every switch should use it. Keeping it on EditProfile puts it next to the screen it belongs to. A private constant in each caller would still leave three copies.

The constant must be a compile-time constant so it can still serve as a switch case label. Keeping the value 103 leaves behavior unchanged. Login's other request codes should be checked so none of them equals 103. A test should confirm that finishing EditProfile with RESULT_OK still finishes Confirmation with RESULT_OK.